The unit list row binder reads unit state through field names that do not say what they hold. A flag called "visible" actually means the unit is selected for download, "current value" means it is downloaded, "completable" means it can be made available offline, and "locked" means its progress can be tracked offline. Reading or changing the offline badge, spinner and subtitle logic is error-prone as a result. The unit view state should expose names that match their meaning, and the row binder should use them with no change in what each row shows.

Today `bind` in `UnitItemViewHolder` works from fields of `UnitViewState` named `progressState`, `isVisible`, `currentValue`, `isCompletable`, `isLocked` and `unitType`. The logic is sound, but the names hide it. The spinner rotates when `isVisible` is true and the phase is not COMPLETED. The offline badge is shown (visibility 0, otherwise 8) only when `currentValue` equals TRUE, `isVisible` is false and `isCompletable` is true. The subtitle is hidden when `isCompletable && isLocked`. When `isCompletable` is false the message is "cannot be made available offline", and when `isCompletable` is true but `isLocked` is false it is "cannot be completed offline". Those two strings show what the flags really mean: one is offline availability and the other is offline progress tracking.

The need is purely about naming. I am renaming the state to `activeDownload`, `selected`, `downloaded`, `offlineAvailable`, `progressTracked` and `type`. Elsewhere I am also renaming `unitId` to `id`, `hasPrerequisite` to `locked` and `isOpen` to `wasSelected`. One trap is that the old `isLocked` becomes `progressTracked` while the unrelated `hasPrerequisite` takes the name `locked`. Every `locked` reference has to be checked so the two are not confused. In this file only the old `isLocked` appears, and it maps to `progressTracked` in both the subtitle condition and the message branch.

I could have left the fields alone and only added comments, which is what the holder already does in places. But the comments already drift from the names they explain. Renaming at the source lets the compiler find every caller. The holder is Java while `CourseUnitListFragment` is Kotlin, so property access has to line up on both sides. The setter `setValue` also becomes `updateDownloaded`, and `updateFromUnit` becomes `update` in the updater.

This file's inline comments still talk about "currentValue", "visible" and "completable". I should probably bring them into line with the new vocabulary, or at least make sure they are not misleading. I am also switching the `Disposable` import from `tasks.Disposable` to RxJava3's `io.reactivex.rxjava3.disposables.Disposable`. Whatever the holder stores or disposes probably now comes from an Rx subscription, so that usage needs a look to confirm it compiles against the Rx interface.

Other code has to move together. `UnitDiffCallback` uses these fields in its content and identity checks. `CourseUnitListFragment` writes `selected` and `wasSelected` when a checkbox toggles and sums remaining progress. `UnitDownloadStateUpdater` matches units by id and sets `selected` and `downloaded`. Any other reader of `UnitViewState` needs the same treatment. In the diff callback the selection comparison becomes `newItem.wasSelected == newItem.selected` instead of `oldItem.isOpen == newItem.isOpen`. That is more than a rename, so I will look at it deliberately rather than let it slip in unnoticed.

A test should pin down that rendering is unchanged. The badge should be visible only for downloaded, unselected, offline-available units. The subtitle should be hidden only when the unit is both offline-available and progress-tracked, and the right message should appear in each other case. The spinner should rotate only for a selected unit whose phase is not COMPLETED. The determinate bar should appear only for a non-zero percent on a progress-supporting phase of a unit not yet downloaded. The status icon should still switch on `type`.